In minigame 2 the notes in the shown sequence disappear almost at once instead of staying on screen until each one has moved past the right edge. Players can hardly see the order they have to repeat, so the game is unfair to play. The notes should stay visible for their full travel across the screen.

In GameController, entries move right by maxX and are removed once their position is past screenWidth. The position is kept as a fixed-point value, though, and it is compared with screenWidth, which is in pixels, with no conversion. The fixed-point number passes the pixel width long before the note actually reaches the edge, so the shown notes are cleared almost immediately. I want to convert the position with ResourceLoader.fromFixed before the comparison. That fixes the fault where it happens, and I do not have to rescale screenWidth or the per-frame movement elsewhere. The upward removal above 0 probably needs a look for the same mix of units.

The existing minigame2PicksTheSequence test only checks that the game reaches its grade, and it would pass even when the notes vanish at once. I am adding a timer that records the first and last moments when pickCount is 1, the showing phase. The timer runs from both the key sender and the per-step callback. The test then asserts that this window lasts at least 1000 ms, so a note that gets removed too early makes the test fail.